Failure events from the collector, manager and step-tracking services are all built with the generic Event.create, even for unknown actions, unhandled exceptions, failed calibration, negative step deltas, past-dated locations and failed sensor registration. A reader cannot tell at the call site that these are errors, and callers with no exception still have to pass an explicit null. I want every such failure to be recorded visibly as an error, with the throwable optional. The stored event must stay exactly what create produces today.

Today each failure path in CollectorService calls MovesContract.Event.create(category, message, throwable) and passes null when there is no exception, except sensor registration, which passes a new IllegalStateException. ManagerService, StepHandler and CollectorScheduler do the same. The only error-named factory is Event.error(message, error), and it always uses the catch-all category "other". These sites need their own categories ("service", "steps", "location", "calibrate-fail", TAG), so they cannot use it. That is why create ends up standing in for errors.

I plan to add an overload, error(String category, String message, Throwable... error), that just delegates to create and passes the first throwable or null. Because it delegates, the stored event cannot drift from today's output, and I don't need to know create's internals. The varargs form lets CollectorScheduler drop its meaningless null, and I convert the other call sites across all four classes. A second differently named factory would be another option, but it would sit oddly beside the existing error.

There are edge cases. The CollectorService sites still pass a literal null, and Java passes that as a null array rather than a one-element array, so the delegation has to guard against error being null before reading its length. Extra throwables beyond the first are silently dropped, which is acceptable. Overload resolution needs a look. A three-argument call only matches the new method. A two-argument call whose second argument is a String also only fits the new method, with empty varargs. But error(someString, null) resolves to the old (message, Throwable) form, so that form should be avoided. A test should check that error(c, m), error(c, m, null) and error(c, m, ex) each match create(c, m, null) or create(c, m, ex) field for field.